Opening the settings screen from a test only works by logging a member in and launching the app from scratch. A test whose member is already on her dashboard, having done other work first, cannot get to the settings from there. It needs to, so one test can go dashboard, edit profile, then settings.

The static settings(String member) helper in SettingsPreferencesJobTest does everything in one go. It logs the member in through AppStart.logIn and opens the next started activity as a HomeScreen. From there it opens the dashboard menu via DashboardJobTest.openMenu, scrolls to the last item, clears pending started activities and continues to the settings. A new contact-filter test for S100004 logs in and edits her religious profile first, and only then needs the settings. Calling the existing helper would log her in and launch again, which is wasteful and probably loses the state the test just set up.

I will split the helper. An overload takes a HomeScreen and performs everything from opening the menu onward. The String version keeps its login-and-launch steps and then delegates to the overload, so callers that pass a member id behave as before. Both need the Application, so the overload fetches it from RuntimeEnvironment itself. The overload still clears started activities before tapping the menu, so activities left from earlier steps in the calling test do not get mistaken for the settings screen.